When a timed task finishes, the work's shared "Completed" count is overwritten with the user's own count plus one, not the work's own total plus one, so every other user's completions are lost. Also, pressing Go on the task screen before its data has loaded should not open the timer. Both should hold and be covered by tests.

Right now, when the timer finishes, TimerActivity writes completedCount + 1 into work/<id>/Completed. That is the user's own progress, not the work's total. The existing timer test puts the work with a completed value of 0 and the user's progress at 0. Both counts start equal, so it expects 1 in both places and never notices the mix-up. I will point the write at workCompletedCount instead. Then I will change the test so the work starts at 3 while the user starts at 0. The work document should then read 4, and the user_data document should still read 1. That split is what pins the bug down.

The task screen also needs a check for Go being pressed before anything has loaded. I will start a TaskActivity with an empty Intent, click goBtn, and assert that no activity is started. The guard in TaskActivity probably still needs a look so that an unloaded task is treated as not startable. I will rename the existing test so it describes both the completed case and the not-yet-loaded case.